Java code that observes OtpViewModel's message and send-OTP error results cannot reach messageResultState and sendOtpErrorResultState the same way it reaches the neighbouring LiveData fields. Both should be exposed as plain public fields, consistent with the rest of the view model, so Java screens can observe them directly.

OtpViewModel exposes most of its LiveData to Java callers as public fields, because its other properties already carry @JvmField. messageResultState and sendOtpErrorResultState lack the annotation, so from Java they exist only behind getters. Java fragments that read them as fields, like their siblings, probably fail to compile or have to use a different access pattern for just these two. The fix is to annotate both public state properties with @JvmField. The private backing fields messageResult and sendOtpErrorResult stay as they are.

I would rather do this than switch the Java callers to getters. The class's convention is field access, and mixing styles invites the same mistake later. Once the annotation is on, the getters go away, so any Java code calling getMessageResultState() or getSendOtpErrorResultState() probably needs updating, and I have to search for those uses. Kotlin callers don't change. The test is simply that the Java observers compile and still receive the single-use message and error values.